The exam result model's field names say the wrong thing. What it calls start and end times actually hold the chosen disciplines and years. What it calls "skipped" actually holds how many questions were answered. Anyone reading or extending the save, load and display code is misled about what each value means. The names should describe the data they really carry. The stored columns and the behaviour stay the same.

Today ExamSession keeps `startTime` and `endTime` strings, but nothing ever stores a time in them. The quiz screen fills them from `SelecaoQuizActivity.selectedArea` and `selectedFilter`, which are the comma-joined disciplines and years. The database writes them to the ESPECIALIDADES and ANOS columns, and the result screen shows them in `textEspecialidades` and `textAnos`. In the same way, `skipped` is set to the question count minus the unanswered count. So it is really the answered count, and it goes to RESPONDIDAS.

I'm renaming the fields and their accessors to `disciplines`, `years` and `answeredCount`, and updating the class comment to match. I could leave the model alone and just add comments, but the misleading getters appear at every call site, so renaming is clearer. I'll also rename the static fields in SelecaoQuizActivity to `selectedDisciplines` and `selectedYears`. All callers must follow: the save and load code in ConfDatabase, QuestaoActivity, VerProvaActivity and TabsTest. The column names and the ContentValues keys stay untouched, so existing saved exams still load.

This is purely a rename, so the value calculations don't change. A test should round-trip an exam through save and load. It should confirm that the answered count, disciplines and years come back equal to what was set.